When a DiscoveryFeedItem is passed through a Parcel, for example between screens or across process restore, the event channel logo and the time from which a replay becomes available are lost. Screens that rebuild the item then cannot show the logo or replay timing. Both values should survive parcelling.

Today writeToParcel writes a run of fields ending with mProPlayerAvailable, mEventLaunchTime and mIdForConvivaReporting. The Parcel constructor reads them back in the same order. mEventChannelLogo and mReplayAvailableFromTime are probably newer fields that nobody added to this pair. Any item recreated from a Parcel therefore has them null, so the logo and the replay availability quietly drop out after a parcel round trip.

I'll append both fields at the end of the write method and read them back at the end of the constructor in exactly the same order. The logo is a String, so writeString/readString fit. The replay time is a Date, so I'll follow the existing mEventLaunchTime pattern: writeSerializable, then cast readSerializable to Date. Both calls accept null, so items without these values still round-trip. A test should write a fully populated item to a Parcel, reset the data position, and recreate it. It should assert that both new fields match and that earlier fields such as mIdForConvivaReporting are still correct. It should also cover the case where both new fields are null.